Activities built on the MVP base activity have no shared way to handle view clicks, so each screen has to wire its own listener, and presenters or helpers that want a Context have no uniform accessor. The base should let subclasses register the activity itself for clicks and offer a common way to get its Context.

Right now MVPBaseActivity extends BaseActivity and implements only BaseNetWorkView. It builds a root layout around the subclass content and handles the network error states, but it gives subclasses nothing for clicks. Every screen that wants to pass `this` to setOnClickListener has to declare View.OnClickListener itself. Code elsewhere that expects a getContext() on the view side can't call one on an activity, because Activity has no such method.

I'll have the base implement View.OnClickListener with an empty onClick. The javadoc will say subclasses handle their own ids and call super first, which keeps room for shared handling later. I'll also add a public getContext() that returns this. I'm not using an abstract onClick, because that would force every existing subclass to implement it. Subclasses that already declare OnClickListener themselves still compile, since the interface is just implemented twice. Any subclass that already defines getContext() needs a check for clashes, because a narrower visibility or a return type that is not Context or a subtype of it would break the build. A test should show that a subclass override receives clicks and that getContext() returns the activity itself.